The tests for the app's screens check text and visibility but never check that pictures (user avatar, bank logo, product images in the cart, recommendations and order detail) are actually handed to the image loader. A broken image binding would go unnoticed. The tests should catch it.

The test helper class offers looper-driven waiting and screen navigation, but nothing about images. Several screens show pictures from web addresses through Fresco. Under Robolectric no real bitmap arrives, so the only meaningful check is that the view is a DraweeView and that a controller has been set on it. A controller means a URI was handed to the pipeline. A plain ImageView, or a DraweeView that was never bound, fails the check. I prefer this to inspecting drawables, which stay placeholders in tests, and to reaching into controller internals for the URI, which would tie the tests to Fresco's private structure.

The method takes a plain View so that callers can pass findViewById results directly. The instanceof check then safely returns false for the wrong type, so no cast failure occurs. The test files then assert on the avatar in the wallet gesture screen, the bank logo, cart and recommendation rows, and the first order-detail item. The app code probably needs fixes wherever those views were not yet bound. That still needs a look.